The phone-state receiver compares the call state against the bare numbers 1, 2 and 0. A comment has to explain that these mean ringing, off-hook and idle. The same project also passes a literal 0 as the preferences mode and a literal settings action string. The receiver should read as ringing, off-hook and idle by name, so readers don't need a comment to decode it. Its behaviour should not change.

Right now PhoneReceiver only acts when the SPCBlock preference is set. It reads telephonyManager.getCallState() and branches three ways. On 1 it may play the ringtone, provided the stored SPCRingerMode equals AudioManager.RINGER_MODE_NORMAL. On 2 it stops any ringtone and puts STREAM_RING back to volume 0. On 0 it stops any ringtone that is playing. A comment explains the mapping, and it is the only thing that tells a reader what these numbers mean. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Then the comment has nothing left to explain and I can drop it. The ringer-mode check already uses a named AudioManager constant, so all the comparisons will read the same way. I'm keeping the if/else chain as it is rather than switching to a switch statement. Each branch is still a separate getCallState() call, and restructuring it would go beyond a readability pass.

These constants hold the same values as the numbers they replace, so each branch fires for exactly the same state as before. A test that simulates each of the three states should get the same ringtone and volume results before and after. Across the project I'm making the same kind of cleanup: Context.MODE_PRIVATE instead of a bare 0, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the literal string. That one needs the android.provider.Settings import.